State sync currently has no way to handle the user's privacy settings: who may call, invite, see online status, write privately, or find the user in search. The server's "privacy" bucket needs to reach the app's state-sync handling so these settings stay current.

StateSyncHandler extends StateSyncDiff.Handler and has one callback per bucket kind, including onMiniappsBucket, onPinnedChatsBucket and onRestrictionsBucket. Each bucket entity calls back into it from its sync method by casting the handler to StateSyncHandler. The new privacy bucket entity does the same, so its sync calls onPrivacyBucket. That method has to exist on the interface, or the entity will not compile.

I'm adding onPrivacyBucket(PrivacyBucket) next to the other bucket callbacks, plus its import, and not using a generic "on bucket" method. A generic method would break the one-method-per-bucket pattern the interface already follows. Every class that implements StateSyncHandler now has to implement the new method, and those implementations still need a look. They should store the five setting values (calls, invites, online status, private chats, search). The bucket's deserialization also needs to be registered wherever bucket names are mapped, which probably happens elsewhere. A test should check that syncing a PrivacyBucket calls onPrivacyBucket with the same instance.